The helper that sends users to the system input method settings when the keyboard is disabled is named s3_2.w and lives in com.google.protobuf, where it doesn't belong. Readers get misled. It should sit with the keyboard code and have a name that says what it does.

In UserBritenixDictionaryActivity, when the intent is a Simeji intercept and w0_2.p(context) is false, it calls s3_2.w(this). That method checks InputMethodUtil.isImeEnabled and, if the keyboard is not enabled, opens the input method settings. It returns true when it did so, and false when the keyboard is already enabled. The class sits in com.google.protobuf with a comment conceding it has nothing to do with protobuf. Nobody reading the call site can tell what it does.

I'm moving it into org.dorsabex.android.inputmethod.japanese beside InputMethodUtil, which also removes that cross-package import. I'm renaming it to InputMethodSettings.openIfDisabled. The name spells out the conditional behaviour, and behaviour and return value stay exactly as they are. Here the return value is ignored. The other caller, the Kotlin class d_2, uses it to skip the rating prompt, so its import and call need updating too. This is a pure rename, so tests only need to confirm callers compile and the true/false semantics are unchanged.